On the commodity detail page, two display bugs need fixing. The struck-through original price loses the text view's other paint flags, such as anti-aliasing, because the strike-through replaces them instead of being added to them. The shop logo is also requested at the wrong size, because its width, already in pixels, is treated as dp and converted a second time. Both should look correct: the original price keeps its normal rendering with a strike-through, and the logo image matches the view's real pixel size.

In the binder, the original price view's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites every existing paint flag, so whatever the TextView set by default is gone. The fix is to OR the strike-through into the view's current `getPaintFlags()` and set the result. I could set it through the view's own `setPaintFlags` rather than the paint, but calling `getPaint().setFlags` with the combined value gives the same flags, so I keep the existing call path. The shop logo is the second problem. The code passes `getShopLogoView(...).getWidth()` through `BitmapCompressor.dpToPx`, but `getWidth()` already returns pixels. On any density above 1 this inflates the requested image size. The width should be used directly for both dimensions of the image URL. One thing still needs a look: if the view hasn't been laid out yet, the width may be 0. That is no different from before, since converting 0 also gave 0.

The existing test pins the paint flags to exactly `STRIKE_THRU_TEXT_FLAG`, which encodes the bug. It has to expect a fresh TextView's default flags ORed with the strike-through. That checks the strike-through is added to the defaults and does not replace them. The comments beside both spots currently describe the old behaviour, so they need rewording to match.